The home match view sets the alignment of the second team's runs field with the raw number 8388613 in two places. The only explanation is a comment noting that this number is Gravity.END. A reader has to take that on trust or look it up, and the comment could drift out of step with the code. I want the alignment written in a readable, self-describing way so the intent is clear at the point of use. Behaviour must stay exactly the same, with the field still aligned to the end.

In HomeMatchFragment there are two branches that treat the second innings as not started when its score, wickets and overs are all "0". Both then clear team2Runs and team2Overs, give team2Runs new RelativeLayout params with a 5sdp top and end margin, and call setGravity(8388613). The only thing connecting that literal to its meaning is a trailing sentence in the comment above the first branch, and the second call site has no explanation at all. A bare integer like this is hard to review and easy to mistype.

The fix is to use the framework constant Gravity.END at both call sites and import android.view.Gravity. The comment's claim that 8388613 is Gravity.END then has nothing left to explain, so I'll drop that sentence and keep the rest, which still describes the not-started case and the 5sdp top and end margin. I'm choosing END rather than RIGHT on purpose. END is what the literal already meant, and it keeps RTL-aware behaviour. Switching to RIGHT would quietly change the layout for right-to-left locales.

The resulting value is identical, so there is no runtime difference and none of the surrounding conditions or margin logic changes. A small cleanup in the same spirit goes alongside this: in HomeFragment.onItemClick, the -1 sentinel becomes RecyclerView.NO_POSITION. No new test is strictly needed. If one exists for this view, it should check that team2Runs still reports Gravity.END gravity and empty text when the second innings is all "0".